Typing in the photo size search can crash the list or briefly show it empty or half-filled. The adapter's visible list is changed while the filter is still running in the background. The shown list should stay intact until new results are ready, then switch over in one step.

Today `performFiltering` calls `items.clear()` and then reassigns `items` to either a copy of `allItems` or the merged filtered group. `Filter` runs that method on a worker thread. Meanwhile the main thread can still be reading `items` for counts and row binding, so it can see an empty or partly built list. That can cause index errors or wrong rows.

I could add locking around `items`, but the `Filter` contract already gives a cleaner path. I compute the new list into a local `result`, return it through `FilterResults.values`, and leave `items` alone in the background. The clear also goes, since it served only to empty the live list early.

`publishResults` still needs a look. It must be the one place that assigns `items` from `results.values` and notifies the adapter, and it must cope if the values are null.

A test should check three things. `items` is unchanged after `performFiltering` and before publishing. An empty query restores every title and group. A query like "a4" gives one merged group with no titles.